In the gallery picker, after taking two photos from the camera cell, unticking the newer photo also drops the earlier one from the selection. Only the photo the user actually unticks should be deselected, so that the earlier shot stays chosen and is returned.

Today `check` deselects by scanning `selected` and removing the first entry whose `optInt("id")` equals the tapped item's. Photos taken from the camera cell probably carry no real id, and `optInt` gives 0 for a missing key, so they all match one another. Unticking the newer shot then removes whichever matching entry comes first in `selected`, which can be a different photo, and the intended one stays selected. Comparing by id cannot tell these items apart, so I'll compare by reference: `o == selected.optJSONObject(i)`. That works only if `selected` holds the same JSONObject instances as `data`. The test's `assertSame` relies on that, but the code that fills `selected` and the code that inserts new shots still need a look.

The doc comment should now say that deselecting removes that same entry. The test should take two shots, untick the newer one, and check by identity that the earlier shot's object is still in `selected`. Pulling the camera round-trip into a `shoot` helper keeps the test short.